The start-screen tests cover less than they should. When the next Mercury retrograde is upcoming, they only check that the retrograde line is visible. They never check that it reads "Next Mercury Retrograde" followed by the From and To dates, in the same "Dec 15, 2026" style as the header date. They also never check which bottom tab is highlighted. Tapping the Sun panel should keep the Current tab lit. Opening chart details, or a natal profile from Charts, should dim every tab. Regressions in either area would pass today, so both need to be pinned down.

Today the test that launches the synced app reads the moon JSON from the current chart. It compares the first-frame date against the "date" field, formatted inline with LocalDate and a "MMM d, yyyy" US pattern. For Mercury retrograde it reads "Current or Next" and checks only visibility. The retrograde text shows when the value starts with "Next", and the planet chooser's retro marker shows otherwise. The sentence the user actually reads is never compared. The test also taps the Sun panel, the Moon panel and the change button, and checks which fragment is on top and its arguments. It never checks the bottom bar's tab state.

The date formatting is about to be needed three times: the header date, and the From and To of the retrograde window. So I want a small static helper, `day`, that turns a server "yyyy-MM-dd" string into the displayed form. The header assertion can then use it too, rather than repeating the formatter inline. It is a plain private static in the helpers section, which keeps the header assertion on one readable line. I pull the "Merc Retro" object into a local so I can read "Current or Next", "From" and "To" from it without fetching it repeatedly.

The retrograde text assertion only makes sense when retroNext is true. Otherwise the view is GONE, and its text is whatever the layout holds. So I guard it with that condition rather than asserting unconditionally. The expected string is "Next Mercury Retrograde " + day(From) + " to " + day(To). That ties the test to the exact wording the app uses. If the server data happens to be in a current retrograde, that branch simply goes unchecked on that run.

For tab highlighting I call `assertSelected` with a view id. It is probably a shared helper in AppTestSupport, since these tests import it statically, but I still need to confirm it exists and what it accepts. After tapping the Sun panel, the interpretation screen should leave currentTabIcon selected. After the change button opens ChartDetailsFragment, I pass 0, meaning no tab should be selected, because detail screens dim every tab. The same holds for the NatalProfileFragment opened with callerId "Charts". The helper's handling of 0 as "none selected" needs to match this convention. If it doesn't exist yet in that form, it has to be written so that 0 checks that every tab icon is unselected.

What the test should pin down, then, has four parts. The header date matches the server date in display form. The upcoming-retrograde sentence carries both dates in that form. A planet interpretation keeps the Current tab highlighted. Detail screens reached from Current or Charts leave no tab highlighted. The existing visibility and fragment-argument checks stay as they are.